The search results screen handles failed searches badly. If the server returns nothing usable or the request throws an I/O error, the screen gets no signal. On first load the progress indicator stays up indefinitely. On a pull-up for the next page the refresh spinner never stops. Results should also be added to the list only on the main thread, since the adapter reads that list there.

On a failed first load, the empty view and a network-error toast should appear. On a failed pull-up, the rows already loaded should stay, the spinner should stop, and the next pull should retry the same page.

Right now `SearchShopDataTask` runs on a pool thread and calls `loadSystemMemberSearch`. When `baseGoodBean` is null or `isIsSuccess()` is false, it falls into an empty branch. The `IOException` catch only prints the stack trace. So `mHandler` never hears about a failure, and the UI waits forever. The `DATAERROR` case already exists in the handler: it hides `mRl_progress`, hides the scroll view, shows `mTv_empty` and toasts "网络连接异常". But nothing on these two paths sends it. I'll send `DATAERROR` from both.

Using that case as it stands would be wrong for a pull-up. Hiding `mPullToRefreshScrollView` would throw away a list the user is scrolling just because the next page failed. So I'll make the UI part depend on `mCurrentState != PULL_UP`, the same check the success and empty-list branches use. When it is a pull-up, I'll leave the view alone and decrement `currentIndex`. Pull-up probably advances the index before it starts the task, so stepping it back means the next pull asks for the same page again instead of skipping one. Both branches then call `onRefreshComplete()` so the pull indicator is dismissed. The toast still shows in both cases. Calling `onRefreshComplete()` when no refresh is running is probably harmless, but the library's behaviour there is worth a quick check.

The second problem is that rows are appended to `mDataList` on the worker thread while the adapter may be reading it on the main thread. The comment on `PULLSUCCESS` even says the rows were already appended on the worker thread. One option is to synchronize the list, but the adapter reads it without any lock, so that alone is not enough. Another is to hand the list to the handler as the message `obj` and append inside each success case. That would spread the append over two handler cases. Instead I'll post a `Runnable` that does the append to `mHandler` before sending `DATASUCCESS` or `PULLSUCCESS`. Both go through the same handler in order, so the append runs before the redraw. `allGoodList` has to become `final` for the anonymous class to capture it. The task's doc comment and the `PULLSUCCESS` comment need updating to say the append is posted rather than done on the worker thread.

The empty-page branch is unchanged; it still reports through its existing messages. The check on `size` relies on `size` and `currentIndex`, which are shared with the worker. Those are left as they are.

Tests should cover four things. A failed or null first load shows the empty view and the toast. A failed pull-up keeps the existing rows visible, stops the spinner and requests the same page on the next pull. An `IOException` behaves the same as a failed response. A successful page is added to `mDataList` on the main thread before `notifyDataSetChanged` runs.